The serialized size that NetworkStatsProto reports does not match the bytes it writes when timestamp, pingInterval or duration is set. As a result, messages carrying those fields are measured wrongly and do not read back intact. Size and output must agree so a round trip reproduces the message exactly.

In the size computation, fields 2, 12 and 13 (timestamp, pingInterval, duration) are each counted as a tag plus computeFixed64Size, which means a fixed eight-byte payload. The writer probably emits these fields as varints, since a value like 5 or 270000 takes far fewer than eight bytes that way. So getSerializedSize overstates the length, and anything that trusts the cached size ends up framing the message wrongly. The serializer is the source of truth for the wire format, so the cleaner fix is to change the size side to computeRawVarint64Size for those three fields rather than switch the writer to fixed64. I still need to check that the writer uses a raw varint for each one.

A test should set all three fields and assert that getSerializedSize equals toByteArray().length. It should use a large value, such as a millisecond timestamp, alongside small ones like 5. It should then merge the bytes back and check that each field and the re-serialized bytes are unchanged.